The ad-counting calls in AdManager have names that don't say what they count. getShinesCount actually returns impressions per placement, getProjectionCount returns clicks, and lastScreening holds the last placement an ad was shown for. Anyone reading the limit checks has to work out which count is which against limits.clickLimit and limits.impressionLimit. These should be renamed to getImpressionCount, getClickCount and lastShownPlacement, the names callers and tests must use, so the limit logic reads plainly.

Right now the gating checks in the activities compare AdManager.getProjectionCount against clickLimit and getShinesCount against impressionLimit. The only hint of what each count means is that pairing. The tests assert on getShinesCount after an ad is shown and on getProjectionCount in the UnityAds path, which confirms the reading: shines are impressions and projections are clicks. lastScreening is set in the padres tests to decide whether the activity stays or closes on return, so it is probably the placement of the last shown ad. I'm renaming in place rather than adding aliased wrappers next to the old names. Keeping both sets would leave the confusing names callable, and a straight rename lets the compiler catch every missed call site.

Every caller has to move together. That means the limit checks in dalapathi and the gallery activity (guests and pantie placements, in several branches), plus all the tests: WallpaperActivityTest, dalapathiTest, AdManagerTest and padresTest. Other callers across the project probably exist too and need checking. Behaviour must not change. The conditions keep the same operators and order, including the short-circuit that only calls shouldShowAd after the count and preference checks pass. The existing tests already pin the counts: one impression after a shown ad, zero when gated off, one click for the tag, and the return-stays-or-closes cases keyed on the last shown placement. They should pass unchanged apart from the new names.